When WeChat returns a payment result, the pay entry screen never sees it. The answer goes to the shared WeChat config object, which only handles sign-in answers, so the payment outcome is dropped. Payment results should reach the pay screen's own result handling, so users get the right outcome.

Right now, in both onCreate and onNewIntent, WXPayEntryActivity calls handleIntent with ShareConfig.getInstance() as the event handler. ShareConfig.onResp returns early unless the response is a SendAuth.Resp and an auth callback is set. That means a pay response passed through it is thrown away. WXPayEntryActivity already implements IWXAPIEventHandler, and its own onResp is probably where the pay result should be processed. Because the activity is never registered as the handler, that method is never called.

The fix is to pass `this` as the handler in both places. I'm not teaching ShareConfig about pay responses, because ShareConfig is documented as holding the API and passing on sign-in results. I still get the API from ShareConfig.getWxApi() so registration stays in one place. The activity still finishes only when handleIntent returns true, so that behaviour is kept, and the comment needs to say the result now goes to onResp.

A Robolectric test like WXEntryActivityTest should check that a pay-type intent reaches the activity's onResp and that the activity finishes. It should also check that a sign-in callback set on ShareConfig is not fired by a pay intent.